When a search request fails, nothing tells the user, and the search can get stuck. Resubmitting the same query or scrolling for more results does not retry. A new query also leaves the previous results on screen until new ones arrive, and a post without terms crashes the tag display. Failures should be reported and retryable, and stale results should clear.

Right now, submitting a query resets `query`, `pageNumber` and `generalSearchAdapter`, but `rvPosts` keeps its old adapter, so the previous results stay visible. `onFailure` only dismisses the dialog and logs the error. `query` keeps the failed value, which probably makes a resubmission of the same text look like a repeat. `pageNumber` probably already points past the page that never loaded. The adapter's in-progress flag is probably left set, which blocks the next scroll load.

On failure I show a toast and clear the adapter's in-progress flag if an adapter exists. For the first page I null `query` so the same query can be submitted again. For later pages I decrement `pageNumber` so the next scroll asks for the same page. I detach the adapter from `rvPosts` when a new query starts. The tag-joining code dereferences `getTerms()` unguarded, so I add a null check there; without terms the tags become "". `CategoryPostsActivity` gets the same toast-and-reset failure handling. Tests should cover three cases: a failed first page followed by resubmitting the same query, a failed later page followed by a scroll that re-requests that page, and a post with null terms.